The player-input class has method and parameter names that don't say what they do, which makes the tutorial, level setup and firing code hard to follow. The method that builds the ship from a hull variant and unit class is called `setStart`. The method that returns the primary weapon is called `getWatched`. The private helper that returns the equipped weapon for a slot is called `selected`. The constructor parameter is called `physics` but holds a `Body`. The names should describe what each one does, with no change in behaviour.

InputState names things after where they happen to be used, not after what they do. `setStart(variant, kind)` only loads the model for the given variant into `transform`. `getWatched()` returns the projectile in the first weapon slot at the equipped index, or null. It is named that way because the tutorial's shot-count trigger watches it. `selected(slot)` does the same lookup for any slot, and the secondary and turret firing code uses it. The constructor takes a `Body` called `physics` and stores it in `body`. Because of this, a reader of GameLevel or TriggerCondition has to open InputState to find out what these calls mean.

This is a rename only. I'll use `buildShip`, because the doc comment already says "Builds the ship". I'll use `getPrimaryWeapon`, which matches its comment, and `equippedWeapon` for the private slot lookup. The constructor parameter becomes `body`, matching the field. I'm keeping `getPrimaryWeapon` as its own public method and not exposing the slot helper publicly. Callers only ever need the primary weapon, and a slot index would leak the layout of the weapons array.

The callers have to change with it. GameLevel calls `setStart` right after constructing the player. TriggerCondition's TYPE_SHOTS_FIRED branch calls `getWatched` three times. MainMenuTest asserts that the tutorial's gun is non-null through the getter. Anything else that uses these names probably needs checking too. The bodies don't change, so the null and empty-array checks stay as they are. The existing test, renamed to the new getter, should still pin down that a fresh game's flight screen has a primary weapon. The shots-fired trigger logic should behave exactly as it does now.